Several screens build their layout parameters and look up system services with bare literals, such as -1 for a size or the plain "input_method" string. This works, but readers cannot tell what these values mean, and a mistyped one would slip through unnoticed. The layout and service code should say what it intends in readable, self-documenting form. Behavior stays exactly as it is now.

In VideoDetail, the block that builds the child-video thumbnails creates a RelativeLayout.LayoutParams with (-1, -1). It also gives each new RelativeLayout a ViewGroup.LayoutParams of (-1, -1). The value -1 is what MATCH_PARENT stands for, so the intent is "fill the parent", but that is only clear if you know the framework's numeric constants. I'll replace each literal with the matching named constant on the same class being constructed: RelativeLayout.LayoutParams.MATCH_PARENT for rly_params, ViewGroup.LayoutParams.MATCH_PARENT for rl. Because the constants have the same value, nothing changes at runtime. The same applies to the dialog params in CommentFragment. There, getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE.

One spot looks similar but needs care. The rly_params_small.addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1) call also uses -1. In that position it is a subject argument meaning TRUE, not a size, so I won't swap in MATCH_PARENT just because the number matches. It may deserve its own look later. Other files with the same pattern should probably be swept too. No new behavior exists to test; a quick check that the thumbnails still fill their parent and the comment dialog is still 80% of the screen width is enough.